In the phone-number step of the land profile screen, the comment and the local variable in the verify callback say the opposite of what the code does. Returning true from checkPhone means the number is already taken and should be refused, yet the code reads as if true means "pass". It should read correctly so nobody "fixes" working logic.

Inside verify, the result of MilaLiaApi.checkPhone goes into a boolean called pass. When it is true, a toast with the "srec_error_desc_422" string is posted through UIHandler, and the same value is returned. The comment says returning true lets verification go ahead. But showing an error toast exactly when the value is true only makes sense if true means the number is already in use. In that case returning true refuses the number. The behaviour is probably right and only the naming and comment are wrong. Whether the SDK treats a true return from verify as refusal still needs a check against its contract.

So I leave the logic alone and change only the wording. I rename the local to used and rewrite the comment to say that true refuses the number and triggers the toast. It should also say that if checkPhone throws, the result stays false and the number goes ahead. A test should pin down three cases: a taken number returns true and shows the toast, a free number returns false, and a throwing check returns false.